The search test that returns from SearchActivity to MainActivity checks the home screen by reflecting into HomeFragment's private presenter and reading its private current-stream field. That ties the test to internal field names and classes, so renaming or restructuring the presenter breaks the test even when the behaviour users see is fine. The test should instead check what the user sees on the home page: the stream preview shows the selected song's title ("Rain Song 11"), and the playback controls become visible.

Today, after `mainController.newIntent(back)` and confirming the pager is on item 0, the test takes fragment 0 from `MainAppAdapter.mFragmentMap`, casts it to `HomeFragment`, and uses reflection to reach `mPresenter` and then `mCurrentStreamInfo`. It polls with `idleUntil` until that `StreamInfo`'s name equals "Rain Song 11". This needs the `HomeFragment`, `StreamInfo` and `Field` imports, and it depends on private names that aren't part of any contract. It also never shows that anything reached the screen.

I'll check the view instead. I take the fragment's root view with `getView()`, find `R.id.stream_preview`, and read its `R.id.itemVideoTitleView` TextView. I assert that the title is "Rain Song 11". Then I poll with `idleUntil` until `R.id.layout_controls` is `View.VISIBLE`. The title assertion is immediate, not polled, so it depends on the preview being bound by the time the activity has handled the new intent. I'm assuming that holds, but I still need to confirm it in the fragment. If it turns out to be asynchronous, the title check also needs to go inside `idleUntil`. The controls' visibility is the part that plausibly lags, which is why that one is polled. I'm keeping the `mFragmentMap` lookup because it's the simplest way to reach the live fragment. Its view could in principle be null if the fragment hasn't been created yet. Since the pager is already on item 0, a null view would fail the test loudly, which is acceptable.

Imports change to match. `android.view.View` comes in, and `HomeFragment`, `StreamInfo` and `java.lang.reflect.Field` go out. Nothing outside the test needs to change, provided those view IDs exist in the home layout. The test then pins down two user-visible facts: the preview title shows the searched song, and the controls are visible.